When a video download in the trim screen fails, for example when the URL points to a missing file, the loading animation stays on screen forever, even though an error is reported. The loading indicator should be hidden whenever a download fails, so the user is not left facing a spinner that never goes away.

In VideoTrimActivity's download callback, the success branch does its UI work inside runOnUiThread. The failure branch only calls CommonUI.showError with the result. It never calls showDownloadLoading(false), so loadAnimView stays VISIBLE. The callback probably runs on a background thread, which is why the success path hops to the UI thread. I'll mirror that: wrap the failure handling in runOnUiThread, hide the loading first, then show the error. This also moves showError onto the main thread, which is probably more correct than calling it from wherever the callback fires.

For the test, I'll start the stub ApiServer and launch with launch_type 2 and a url_list holding a missing file under /files/video. Then I'll idle the main looper in a loop until loadAnimView is no longer visible, with a 10-second cap since the download is asynchronous. The test asserts GONE.